If the player presses Back while the level-over count is running, the question that comes up strands the game: answering Yes or No does not let the count resume. Dismissing the question with Back or a tap outside it does nothing at all in any mode. Whichever way the question is left during the count, the count and ambient sound should carry on. Leaving it without answering should count as No.

In the dialog's Yes and No handlers, the branch that restarts `ambient` and clears `backispressed` only checks for `GAME_MODE == GSHOOTING`. When Back is pressed during `GLEVELOVER`, neither answer hits that branch. `backispressed` stays true, and the count probably stays frozen. The builder also has no cancel listener, so Back or an outside tap dismisses the dialog without touching any state, whatever the mode. I widen both conditions to include `GLEVELOVER`. In the No handler, `playcine` currently goes to false, which suits a hunt but would stall the count. So I set it from the mode: true during level-over, false during shooting.

For dismissal, I could copy the No logic into a cancel listener, but that would duplicate every mode branch. Instead I lift the negative-button listener into a local `answerNo` and have the cancel listener call `answerNo.onClick` with `BUTTON_NEGATIVE`. Cancelling then behaves exactly like No in every mode, including the earlier branches of that handler, which I leave as they are. Android does not call the cancel listener when a button is pressed, so No never runs twice. The test should press Back during the count and answer Yes, then check that `backispressed` is false. It should then press Back again, cancel the latest dialog, and check that `backispressed` is false and `ambient` is playing before the count moves on to "Tap Screen to Continue".